The route detail pager item factory still feeds RouteDetailPageItemViewModel the old settings, user data, shared state and per-instance dispatcher objects. The rest of the screens are moving to use-case-based dependencies and a per-instance mapper. This factory should supply the same kinds of collaborators, so the route detail item view model is wired consistently with its pager and the other view models.

Today the factory passes collaborators by position. It calls AppComponent.provideRouteDetailSettings, then userDataProvider.get(), then AppComponent.provideSearchSettings, and later AppComponentImpl.provideSharedState. It takes the route detail source from the fragment component through FragmentComponentImpl.provideRouteDetailSource and ends with a new DispatcherProvider. The view model's constructor is probably being reshaped to take use cases in those slots. The sibling factories, RouteDetailPagerViewModelFactory among them, are switching to createRouteSearchUseCase, createMemberStateUseCase, createAnalyticsEventUseCase and newRouteRepository in the same way. I will swap each slot in place: the route search use case, the route search condition use case from its provider's get(), the member state use case, the analytics event use case, a route repository and a new DefaultMapper. I will leave the route source, route input, route store, search source, location source and ZipFileCache wiring as they are.

The risky part is ordering. The arguments are positional, and several of them may share compatible types, so a swapped pair could compile and still misbehave. The route repository comes from this.holder.activityComponent, not from the fragment component. That means the holder has to expose activityComponent, and I still need to check that it does. The DispatcherProvider import goes and the mapper import comes in. A test should build the view model through the factory and check that each use case and the repository land in the intended slot.